The parking arrears screen crashes when a car bill arrives with an empty entry time. The app tries to parse the blank value as a number. The screen should still open and show the rest of the bill, leaving the entry-time field unfilled when no time is given.

In setData, the code always passes carBillObj.accessInTime to Long.valueOf, builds a Date from it, formats it with the "yyyy-MM-dd HH:mm:ss" formatter and writes it into binding.accessInTime. When the backend sends an empty string for accessInTime, Long.valueOf throws a NumberFormatException. That aborts setData before the type-2 arrears layout and the other fields are set, so the activity crashes. The fix I want is to skip the parse-and-format step when accessInTime equals "" and leave the text view as it is.

A try/catch around the parse would also catch other malformed values, but I'd rather handle the known empty case plainly and not hide other bad data. A null accessInTime would still throw on equals, so I should check whether the response can ever carry null. Testing should cover a bill with an empty accessInTime, which must render without crashing and leave the time blank. A bill with a valid epoch-millis string must still show the formatted time.